On the notification settings screen, a user flips a few switches and then the activity is recreated, for example by rotating the device or because the system killed it in the background. When the screen comes back, the switches show the values from the case result saved earlier or from the intent, not the on/off states the user just chose. The user then sees stale toggles. The screen should come back with each of the seven switches exactly as the user left it.

Today the activity keeps the case result in the saved state under KEY_MSG_CASE, and on creation it restores switches by calling setSwitch with the intent data's message. Each switch's on/off state is held only as the Button's selected flag. The click handler flips that flag at once and then calls mSettingComitBiz.commitNotySetting, and as the comment there says, the commit result does not change the flag back. After a flip, the selected flags are therefore the only up-to-date record, and nothing saves them across recreation. The restored case result still carries the old values.

I'll override onSaveInstanceState to put a boolean array of the seven isSelected values, in field order, under a new key. In onCreate I'll read the array back and apply it after the existing setSwitch call, so the user's last choices win over the data from the intent. I'll add the listeners afterwards, as before. Updating the saved case-result object on every click would also work, but that would mean knowing how each switch maps into its message fields. Saving the view states directly is simpler, and it matches exactly what the user sees.

The restore only runs when the key is present, so a first launch is unchanged. The array order has to match in both places, so the constant's comment records that order. A test should flip a switch, recreate the activity, and check that every switch keeps its selected state.